Checking out a visitor empties the visitor list before anything has actually succeeded. If the check-out update or the reload of all visitors fails, the screen is left with no visitors at all until something else refreshes it. The list should keep showing the current visitors until a fresh list has arrived, and after a successful check-out each visitor should still appear exactly once. Separately, a login attempt that gets a non-200 response should not be treated as if it carried the result of an earlier successful login.

Right now, when the get-by-ID call returns success, the check-out handler stamps `CustomField2`, sets `IsModified` and clears `visitorDetailsList` before calling `UpdateCheckOutTime`. The clear is there because `bindDatas` only appends, so without it every visitor would appear twice after the reload. Clearing this early leaves the list empty across the whole update-and-reload chain. If the update call fails, or the find-all call returns "failed" or never comes back, nothing refills the list, and the user loses the visible visitors.

I want the clear to sit where the new data actually arrives: in the find-all success branch, right after `Login = false` and right before `bindDatas(pojoVisitorFindAll)`. The old list then stays until a good response replaces it, and the duplicate problem is still solved because the clear and the append happen together. This is probably the only path that calls `bindDatas` after a check-out, but I should check any other call sites of `bindDatas` so that a load elsewhere does not append onto stale items.

In the login task, `obj` is only assigned when `loginUrlStatusCode == 200`. Any other code leaves whatever the previous run stored, so a failed retry can look like success. Setting `obj = null` in `onPreExecute` makes each run start clean. `tokenType` and `accessToken` still keep their old values, and I update the comment to say so. Whatever reads `obj` afterwards probably already handles null, but that needs a look. A test should pin down three things: a failed reload after check-out keeps the existing entries, a successful reload shows each visitor once, and a non-200 login after a successful one leaves `obj` null.